InProgressGroupView no longer builds against the current in-progress and label APIs it depends on. It still calls helpers and members that have been renamed or reshaped elsewhere: the style lookup, the default model factory, the sample items, the adapter's view-holder factory, the styled-attribute reader, the ModelView rendering entry point, and the adapter's update call. The view should compile and behave exactly as before. That means the same default style, the same sample items until real data is bound, the same pager adapter, and tabs only when there are two or more items.

Right now the view asks ProgressStyle.statusOf for its style factory and starts with InProgressGroupModel.create(). During init it fills the model from the top-level inProgressSamples and reads the group style through getStyledAttr(0, GroupStyle.DefaultGroupStyle). In bind it attaches rvAdapter to the vpProcess ViewPager2 and pushes items through rvAdapter.swap, wrapping each with getItemPosition. The surrounding APIs now expose these under other names and shapes: ProgressStyle.createStyle, InProgressGroupModel.createDefault, SampleData.samples, a viewHolderFactory lambda for lazyAdapter, and getTypedValue, which takes the typed-array receiver explicitly along with DefaultGroupStyle.instance. ModelView probably now declares createView in place of bind. The adapter offers submitDiff, and items map their view type through viewTypeOf.

I'm porting call sites only. I don't want shims or aliases kept in the other files, because that keeps two vocabularies alive. One change that isn't purely a rename is swap becoming submitDiff. If submitDiff dispatches a diff where swap replaced the list wholesale, the adapter may now animate or reuse holders differently. I still need to check that the wrapped items have stable identity for diffing. The same concern applies to getTypedValue: passing `this` inside the styled-attribute block should mean the TypedArray, and index 0 should still fall back to the default instance. The import of inProgressSamples changes to SampleData. The tab rule and the comments stay untouched.

A test should inflate the view without attributes and confirm the model holds the sample items with the default group style. It should call createView with one item and confirm the tabs stay hidden. It should then call it with two or more items and confirm the mediator attaches tabs and the pager adapter reports the same count.